ColorTransformList still builds its red, green and blue children from the old node field and puts the channel attribute into their text. The color classes now keep that value elsewhere and read through the series path, so the r, g and b values parsed here end up in a different place from those parsed by the color classes themselves. Make them agree.

In ColorTransformList's readValue, an "r", "g" or "b" attribute constructs ColorRed, ColorGreen or ColorBlue directly. These classes appear to have the only public constructors, and this code relies on that. It passes the inherited node field and stores attrNode.getText(true) into the child's text. The color classes' own parse paths now call readSeries and put the channel attribute into valueRef. So a channel built here differs from one parsed through ColorRed's factory: the value sits in text while the rest of the code probably reads valueRef. I fix this by constructing with seriesNode, the field inherited from SeriesDataHolder, and assigning valueRef. That matches how the three classes store the value themselves. I also update the comment that names the field.

I keep direct construction and do not route through the classes' static parse methods, because the attribute is already in hand here and those methods expect a value holder. Other parts of the project, such as ExtensionContainer and ContainerEffect moving onto EffectNode, still need a look so the whole set compiles together. A test should parse a transform list with r, g and b attributes and check that each child's valueRef holds the attribute text.